When a user types into a form field, the form step sometimes fails to show the new value. The step's use case writes typed values into the same map object, so Compose sees an unchanged argument and skips recomposition. Form fields must always reflect the current values.

Today FormFieldsRenderer and FormStep are ordinary composables, so Compose can skip them whenever their arguments compare equal to the last call. The step's use case writes typed values into the same updatedData map rather than building a new one. The map is then the same instance with the same identity, and the renderer gets skipped even though the entries inside it changed. The screen goes stale. The proper fix would be an immutable or snapshot-backed map, but that means changing how the use case stores data, and it reaches further than I want right now. Marking both composables @NonSkippableComposable is narrow and keeps the mutable map. The cost is that they recompose every time their parent does, which probably does not matter for one form step.

FormStep passes its values through, so it needs the same annotation. Otherwise the skip just moves up a level. I am also adding KDoc to each function saying why the annotation is there, so nobody removes it as needless. Any other composable that receives this map probably needs a look too. A test should type into a field, so the use case mutates the existing map, then trigger a parent recomposition with the same map instance. It should assert that the field displays the new value.